The Interac reception validation screen no longer builds. `RemoteConfigData` now exposes its feature flags as functions, not properties, and this screen still reads them as properties. It needs to compile against that API and keep its routing decisions for native reception and transfer eligibility unchanged.

In `InteracReceptionValidationActivity`, `canReceiveNatively` reads `RemoteConfigData.isNativeInteracReceptionEnabled` as a property and combines it with `isADP` and `InteracData.hasAccessToNewExperience`. `canReceiveTransfer` reads `RemoteConfigData.isADAInteracTransferActive` as a property inside `isADP || (isADA && ...)`. The flags in `RemoteConfigData` are now accessed as functions, so these reads fail to compile. The fix is to call them as functions. I keep the boolean logic exactly as it is, so ADP users still always qualify for transfer and ADA users qualify only while the flag is on.

The same adjustment is needed across the Interac screens. That includes `isNativeInteracRecreditEnabled` in the recredit activity and `isOnBoardingInteracEnabled` in `InteracBaseActivity`, where listener setters and the `AnalyticsHelper.sendErrorEvent` parameter names also change. Any other caller of these flags probably needs a check too. A test should confirm that each routing method returns the same result for every combination of site and flag state as it did before.